Map SDK code builds bitmap descriptor ids through an unclear helper, `a_2.s`, imported from `android.support.v4.media`. That ties a map model class to an odd support-library dependency. Ids should come from plain standard-library string building, with the same output and no such import.

Today `fromBitmap` calls `a_2.s("meituanmapsdk_")`. That appears to return a builder seeded with the prefix, and the code then appends `idCounter.addAndGet(1)`. What the helper does is unclear from its name. It also pulls in an `android.support.v4.media` import, which has nothing to do with map models. Replacing it with `new StringBuilder("meituanmapsdk_")` should give the same string, assuming `s` just returns such a builder, which is worth a quick check. Then the import can go. The same helper appears in BitmapDescriptor's deprecated constructor and in many unrelated classes, so I plan to replace it everywhere and drop each import. Once no callers are left, the helper itself can probably be deleted.

The behaviour stays as it is. The counter still advances when the bitmap is null, and the method still returns null in that case, so ids can skip numbers. That is already documented. A test should pin the id format, for example that consecutive non-null calls give `meituanmapsdk_` followed by increasing numbers, and that null input returns null but still consumes a number.